The upload history presenter, and the other list presenters next to it, declare their RxJava types with the unclear names i0_2 and b_2. Readers cannot tell what createSourceObservable returns or what loadHistory hands back. These should be the real RxJava 3 types, Observable and AsyncSubscription, so the signatures can be read and checked against the library. Behaviour should stay exactly the same.

Today UploadHistoryPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable as returning i0_2<ResponseBody> from ApiService.getUploadHistory(params), and loadHistory returns b_2. By package and use, i0_2 is probably Observable and b_2 AsyncSubscription. I'll swap in those names in the imports, the override and the return type. The TreeMap params building and the request flow stay exactly as they are.

This can't be a one-file edit. createSourceObservable overrides a method in AppModelPresenter, so the base class's abstract signature has to change along with it. The same has to happen in every subclass: RefundListPresenter, StockWaitingPresenter, MyCommentPresenter, BillRecordPresenter, and ShopProductManagePresenter use fully qualified names instead of imports. ApiService.getUploadHistory and its siblings also need to declare Observable<ResponseBody>, and callers that hold the returned subscription need a look. I'll rename rather than add type aliases or wrappers, since the point is to make the types readable. A successful compile is the main test, plus a check that loadHistory still sends status 0 but leaves out type 0.